When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the resolved classes path comes back percent-encoded. The config, log and Spring paths then point to folders that don't exist. Paths should resolve to the real filesystem location.

Today springconfigpath and srcpath take the context class loader's resource for "/" and call getPath() on the URL. URL.getPath() returns the raw, still-encoded path, so a space becomes %20 and non-ASCII characters become %XX sequences. Every derived path is built by concatenating onto springconfigpath, including cfgpath and logpath with their "../cfgfiles" and "../logs" suffixes. So all of them inherit the broken encoding, and file access fails whenever the install directory isn't plain ASCII.

I want to round-trip through java.net.URI. I build it from the URL's string form, and URI.getPath() returns the decoded path. URLDecoder would also decode, but it turns '+' into a space, which would corrupt a legitimate plus sign in a directory name. URI avoids that. Both fields need the same treatment. A test should put the classes directory under a path with a space and a non-ASCII segment and check that cfgpath exists.